Across the app, view lookups still cast the result of findViewById to the target type, for example to TextView, LinearLayout or ImageView. This happens in FeedersAdapter's view holder, in the other list adapters and in the activities. The casts are redundant noise, and lint flags them as such. Every lookup should read cleanly without a cast, and behaviour should stay exactly as it is.

In FeedersAdapter.RecyclerViewHolder, tv_index, tv_name, tv_code, ll_root and iv_delete are each assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through PostListAdapter, BTlistAdapter, SyncActivity and FeederActivity, so I'll sweep them together to keep the codebase consistent. In SyncActivity I'll also replace the bare method argument 0 passed to LazyHttp with Request.Method.GET. That removes the "0 is GET" comment and needs the volley Request import.

This is purely mechanical. The field types and resource ids stay the same, and so do the reused Intent, the click listeners and the startActivityForResult calls. A wrong id or type would fail with a ClassCastException at the assignment either way, so runtime behaviour doesn't change. The one thing to watch is places where the cast was used inline rather than assigned, as with the ll_back listener in FeederActivity. Those still compile without a cast because setOnClickListener is defined on View. Other files probably need the same treatment and still need a look. No new test is needed: the project compiling and the existing list taps and deletes still working is enough.